In ColorEditDialog, the OK button is held in a local called `view4`. That name says nothing about what the button is. Other code in the same block also uses a lambda parameter named `view`, so the two are easy to confuse. I want the local to have a descriptive name, with no change in behaviour.

Right now the dialog looks up a TextView by a numeric resource id and stores it in `view4`. It then passes that TextView to ThemeManager.setTouchFeedback, along with an OnTapListener whose lambda parameter is also called `view`. That lambda calls saveColor. Between `view4` and `view`, the reader has to work out which object is the tapped button. The id is a raw number, so it does not help either. The same kind of cleanup is going on in other classes: generic locals like `textView1` and `_marker` are getting real names, and redundant aliases are being folded away.

I'll rename the local to `okButton`. It is the button that triggers saveColor, and the name matches `completeButton` and `cancelButton` used elsewhere. I'll leave the lambda's `view` parameter as it is, because it is what saveColor receives. The rename stays within this one function, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing dialog tests only have to keep passing.